Grammar errors reported to the office suite's proofreading framework use a bare numeric literal for their error type. That is hard to read and easy to get wrong. The error type should be given by the suite's own named markup type for proofreading errors, so the intent is plain and matches the API's definitions.

In doProofreading, each grammar result becomes a SingleProofreadingError. Its start is the sentence offset plus the checker's start, its length comes from the checker, and the comment is looked up by error code. Its nErrorType is set to the literal 2. The UNO API has a constants group, com.sun.star.text.TextMarkupType, that defines the markup kinds, and PROOFREADING is the one meant for grammar findings. Using that named constant says what the value means, and it stays correct even if the constant's numeric value is not what I remember.

I'm keeping the per-error value rather than computing it some other way. Every error this code builds is a grammar error, so one constant fits all of them. The only extra change is an import of com.sun.star.text.TextMarkupType. Nothing else in the result-building changes. A test should check that the returned errors carry TextMarkupType.PROOFREADING as their type, with the offsets and comments unchanged.